The gift animation test only proves the special-gift effect and the top marquee by publishing hand-built 200001 IM commands into the room. That skips the real path: a user picking a gift in the gift panel, paying for it and seeing the result. The wanted test gives a special gift (火箭, 50 gold) and the castle (城堡, 520 gold, whose banner tier runs the marquee) from the panel. The effect should play, the marquee should name the giver and receiver, and a special gift should never bring up the double-hit dialog. The test backend needs a fifth gift for this.

Right now the test opens the room and waits for the entry notice. It then publishes two 200001 commands with `banner(...)`. The first is a giftType_03 payload pointing at a `9.svga` effect, and the test waits for `chatroom_specialeffect_rl` to become visible. The second is a giftType_02 payload with a banner entry, and the test waits for "Visitor 送给 Owner 城堡 x1" in `chatroom_gift_top_banner_rl`. Those payloads are written by hand, so they only show that the room renders whatever JSON it is handed. They do not show that a gift given in the room produces that JSON, or that the giver's own screen plays it.

I want both overlays driven from the gift panel, reusing the helpers in `ChatRoomGiftTest`. `openGiftPanel` opens the panel. `chooseGift` picks the gift by its index in the panel. `chooseReceiver` picks the receiver, and clicking `chatroom_gift_give` gives the gift. The backend's gift list needs a fifth entry, the rocket, at index 4 as giftType_03. That is why `openGiftPanel`'s wait moves from 4 children to 5, and the backend change itself still needs a look.

Gold decides whether both gives go through. I give the current user exactly 570 with `setGold(UserInfoManager.getKeyUserId(), 570)`, which is 50 for the rocket plus 520 for the castle. The receiver is the current user, so the marquee should read "User7000 送给 User7000 城堡 x1" rather than Visitor and Owner. The castle is chosen on the same panel without choosing the receiver again, which assumes the selection carries over. That is probably true, but it is worth confirming.

Giving from the panel can, for ordinary gifts, bring up the double-hit `ChatRoomSectorDialog` after a give. A special gift plays a full-screen effect, and offering a combo for it makes no sense. So right after the rocket's give and `AppStart.settle()`, I assert that `AppStart.shownDialog()` is not a `ChatRoomSectorDialog`. Whether the app already skips that dialog for giftType_03 still needs a check. If it does not, the fix belongs in the panel's give handling.

The test should pin down four things. The special effect becomes visible after the rocket is given. No double-hit dialog appears for it. The marquee text names the real giver and receiver for the castle. After two seconds of simulated time the effect is gone again, since its animation runs for 1 s. The entry notice and the small-gift banners on both lanes stay on the IM-command path as before, and the class comment should say which overlays come from commands and which from the panel.